The configuration constant for the external database is called KEY_DB_HOST, but the setting it names is db_url and holds a full JDBC URL, not a host. The name misleads readers and callers. It should be named after what it actually holds. Behaviour must stay exactly the same.

In AppConfiguration the constant KEY_DB_HOST is built as CONFIG_PREFIX plus "db_url". hasDbSettings() checks that key to decide between the external database and the local file database. DatabaseController reads the same key as the data source URL, and StartProcessTest writes a full JDBC URL into it. The value is clearly a URL, and only the Java identifier says "host". I rename the constant to KEY_DB_URL, which matches the sibling keys KEY_DB_USERNAME and KEY_DB_PASSWORD. I keep the string value "db_url" as it is, so existing user configuration files go on working. Changing the value would silently break current setups.

Because this is a public constant, every use has to move with it: hasDbSettings(), the data source setup in DatabaseController, and the settings array in StartProcessTest. Any other references in the project still need a search, since a missed one fails the compile. No new test is needed. The existing Postgres start-up test already confirms that the external database is still chosen and connected through this key.